HomeCardAdapter no longer compiles. The recycled-view branches of the list-item card and the four-button card still read holder fields under old names that ListItemHolder and ImageButtonHolder no longer declare. Point them at the holders' current fields so the home screen builds again and recycled cards still get filled in.

When convertView is non-null, getView takes the cached holder from convertView.getTag(). For the list card it reads holder.imageView, holder.titleView and holder.typeView into icon, title and adType. For the button card it reads holder.button1 through holder.button4. The holder classes now seem to expose icon, title and text, and firstButton through fourthButton. So these reads point at fields that are probably gone, and the file fails to compile. The fix is to rename the reads. The holders are built elsewhere with the current field layout, so no other code should need to change. Before mapping adType to text, I should check the holder constructor's argument order to confirm that text really is the type view.

Renaming the holder fields back to their old names would also compile, but the adapter should follow the holders and not the other way round. Nothing else changes on the recycle path: the randomIndex note and the shared button listener that tells the buttons apart by view both stay as they are. A test should scroll so that views get recycled. It should then check that each recycled row shows the right icon, title and type text, and that each of the four buttons still sends its own action through the shared listener.